The top message dialog builds a Slide transition every time it is shown. Slide exists only from API 21, so on older devices showing the message can crash. It should still show and hide there, just without the slide animation.

Right now setVisiblityMessageDialog on SimpleTopMessage checks only getShowMode(). When the message is currently hidden, it creates a Slide(Gravity.TOP) with a 500 ms duration and starts a delayed transition before the visibility is applied. The @SuppressLint("NewApi") annotation hides the lint warning, but it does not stop a pre-Lollipop device from reaching the Slide constructor at runtime. I am adding a Build.VERSION.SDK_INT >= LOLLIPOP check to that same condition. That keeps things small: below API 21 the visibility just applies at once, the same as it already does when the message is visible. I do the same in PriceView and RatingView, which have the same unguarded Slide use.

For testing, on an API 19 emulator I expect the message to show and hide without crashing and without animation. On API 21+ it should still slide in from the top and hide with no animation.